After an AppLovin interstitial is shown and closed, the SDK still reports an interstitial as ready even though the next one has not loaded yet. Readiness should be false until a fresh ad arrives. Separately, each ad instance should have its own dialog, tied to its own activity.

Right now, adHidden starts loading the next ad for zoneId, but it leaves the ad field pointing at the ad that was just shown. Readiness is probably judged by ad being non-null, so the slot looks ready in the gap between the hide and the next load. A caller who shows again in that gap would replay a consumed ad. The fix is to clear ad in adHidden before asking the ad service to load the next one. The load callback then sets ad again when the new ad arrives.

The dialog field applovinInterstitialAd is static. Every instance therefore shares one dialog, and that dialog was built for whichever activity came first. I am making it a per-instance field so each instance's dialog belongs to its own activity. It is worth checking that nothing relies on the shared instance.

A test should configure one applovin interstitial and show it. After the show and the hide run, with the next load still pending, AdvertisingBox.isInterstitialAdsReady() should be false. Once the looper idles, it should be true again.